Our DBFlow lookups in the photo wizard (and in several other screens and models) wrap every querySingle() result in an explicit cast to the model class, for example to DynamicProtocolData, Field or FieldData. The query builder is already typed by the class passed to from(), so these casts are redundant. They add noise to long one-line queries, trigger IDE and lint warnings, and make the code look as if the query could return something else. Please clean them up so the single-row lookups read as plain typed assignments, with behaviour left unchanged.

In the photo wizard there are two places that load a dynamic protocol's context. One works out the maximum photo count for a MULTI_IMAGE field. The other stores the chosen photo paths on the field data. Both run the same three queries: DynamicProtocolData by localId, Field by id and the template's protocolId, and FieldData by id and protocolDataId. Each result is cast to its model class. Since from(X.class) fixes the builder's generic type, querySingle() already returns X, so every cast is a no-op that IDE and lint checks flag as redundant.

The fix is to drop the casts and leave each query chain as it is. Declared variable types stay the same, so type inference has nothing new to resolve. I don't want to rework these lookups into a helper here, even though they are duplicated between the two sites. That would mix a refactor into a purely cosmetic cleanup, and the duplication can be handled separately. The multi-line form of the first DynamicProtocolData assignment stays as it is too. Only the cast goes.

Null handling is untouched and deserves a mental note rather than a change. localData is dereferenced through getProtocolTemplate() without a null check, and field.getFieldType() is also called without one in the max-photos path. fieldData is checked. Removing a cast does not alter any of that, since a cast on null is null either way. This is a cleanup and I shouldn't smuggle in behavioural fixes.

The same pattern appears in other classes: the home activity's photo, project code and type lookups, the PDF fragment's protocol and photo queries, and the SupportedClientVersion static accessor. Those get the same treatment so the codebase is consistent. A quick search for remaining "(Type) SQLite.select()" casts is probably worth doing afterwards. No new test is needed beyond the build compiling cleanly. If anything, the existing photo-wizard flows should confirm that max photo counts and saved paths for dynamic protocols are unchanged.